The abstract binding for the password-entry screen is named for a phone screen, though it holds a password field, a confirm button, a tips text and the title bar. Everything that uses it, including the add-password activity, should refer to it by a name that matches its purpose.

Today AddPwdAct declares its binding as the abstract phone binding, and PasswordBinding extends that same class. The class holds ensureBtn, pwdEdt, connectTipsTv and topTitle, which are the password layout's views, so the phone name misleads anyone who reads it. I am renaming the class to AbstractPasswordBinding, with its constructor and the PasswordBinding superclass renamed to match. I am not adding a separate password base class beside the phone one, because that would duplicate identical fields for no gain.

In this activity only the import and the type of the lateinit binding field change. Field names stay the same, so the code that uses binding.pwdEdt or binding.ensureBtn should still compile. Other screens may still import the old name, so I need to search the project for any remaining references to AbstractPhoneBinding. A build of the project is the real check; a simple instrumentation test could also confirm that AddPwdAct still inflates and binds its views.